The group DAO cannot persist two things today: whether a group's notifications are muted or received, and a transfer of group ownership, where the current user stops being owner. The notification toggle and the owner transfer in the group screens need both to survive app restarts, and callers in the cache and API layers expect them.

The GroupDao interface now declares updateGroupNotify(state, groupId) and updateRole(groupId, ownerId) as Room @Query methods. The implementation class has to provide them too, or it no longer satisfies the interface. The notify update writes group_receive_tip. The role update sets create_user_id to the new owner and resets group_user_role to 0, because the local user is no longer owner. The member side of the transfer is handled separately by updateGroupJoins on the member DAO.

Rather than writing two near-identical compile, bind, execute and transaction blocks, I'll use one private execute helper. It binds Integer args with bindLong, nulls with bindNull, and everything else as a string. Each update then runs in its own transaction, like the existing methods. Tests should check that only the target group's row changes, and that group_user_role ends at 0 after the transfer.